The compose UI code refers to the modifier type and its companion object through the opaque names p0.g_2 and p0.g_2.a_2.m. That makes every modifier chain in the city selector, and in the other screens, hard to read and review. The wanted outcome is for these spots to use the public Compose Modifier type and Modifier.Companion directly, so the chains read like normal Compose code. Layout, padding and colours must stay the same.

In the city-select lambda, the composable body starts from p0.g_2.a_2.m as its base modifier. It builds fillWidth through e1_2.g, then background through f.c_2.q, and later fieldModifier through f.b_2.t with a padding of 16. Every modifier local is typed as p0.g_2 or p0.g_2.a_2. Those names are unclear and tell a reader nothing, even though they plainly play the roles of Modifier and its empty companion. I want the declarations to name the real type.

The smallest fix is to import androidx.compose.ui.Modifier. Then I type the base as Modifier.Companion, initialise it from Modifier.Companion, and declare each derived chain value as Modifier. I leave the helper calls (e1_2.g, f.c_2.q, f.b_2.t) and their arguments exactly as they are. Renaming those helpers is a bigger task and could change behaviour, while retyping the locals only makes intent clear. This depends on p0.g_2 really being the same type as Modifier, so that the helpers accept and return it. I probably still need to check that the helper signatures line up, so the code compiles without casts.

The same pattern shows up across the forecast UI: WeatherDetailsKt, WeatherItemContent and WeatherComponents, and likely more files. I will sweep them together so no mix of the two spellings is left behind. A test should pin down behaviour rather than names. Rendering the country field and the forecast cards should give the same sizes, padding and backgrounds as before.